The ombudsman tasks each carry their own copy of the full service address. Because of that, the app cannot be pointed at a different server, such as a local test server, without editing every task. One shared base address is wanted, so that switching servers means changing it in a single place.

Right now `CadastroManifestacaoTask` posts the manifestation to a hardcoded absolute URL ending in `/Api/Manifestacao`. `LocalTask` does the same for `/Local`, and the new `TipoManifestacaoTask` needs a third endpoint. Nothing stops these copies from drifting apart. The Robolectric tests that go through the screens against `ServidorLocal` also need every task to reach the same configurable host. I'll put the base in `Constantes.URL_OUVIDORIA` under `ouvidoria.util` and build each request as that base plus the resource path. The base is the old prefix up to and including `/Api`, without a trailing slash. I'm doing this rather than passing a URL through each task's constructor, because the tasks are created from activities and the tests drive them through the UI.

Everything else stays the same. The POST method, the credentials, the body serialized from exposed fields, and the null-reply handling are untouched. Only the import and the URL expression change here. I should probably still search the project for other places that hardcode the same address. A test should show that a manifestation submitted through `AbrirManifestacaoActivity` reaches the local server's `/Manifestacao` endpoint.